The analytics tracker keeps no on-device preferences that other code can reach. Debug tooling and tests need to read or reset the analytics state the way they already can for the login session. Asking for it early, before the app context exists, must not crash.

Today the analytics tracker only parses UTM parameters from a URI and logs them. It has a private constructor and a companion object, but nothing that exposes stored state. Other singletons are starting to hand out their preferences file: the auth manager now exposes the prefs the login session lives in, read through the app context holder. The analytics tracker needs the same kind of accessor, backed by a private preferences file named "com.torlanix.analytics" and opened through the app-wide context rather than a caller-supplied one. That way callers holding only the tracker singleton can use it.

Unlike the auth manager, I want this accessor to return null when the app context holder has no context yet. The tracker can be touched very early, and failing softly beats throwing. That means a null-safe call on the holder's context. Whether that context is actually nullable still needs a check, because the auth manager dereferences it directly. A test should pin down two things: the accessor gives null before the context is filled, and afterwards it returns the preferences under that exact name, so a value written through it can be read back via the context with the same name.